The edit screen for picture-and-text posts keeps its own copy of the photo picker. It launches the gallery, reads the result, turns the returned content URI into a local file path, and shows "请选择本地照片" when no path comes back. The publish screen for picture-and-text posts has a near-identical copy, and the video screen has a third copy of the same path lookup. When the picker needs fixing, every screen has to be changed separately, and the copies can drift apart. All of these screens should pick media through one shared flow, with no change in what the user sees.

Today PicTextEditActivity extends BaseFragmentActivity and defines its own PICK_REQUEST_CODE. In onAddPath it records selectedIndex and starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its onActivityResult resolves the URI with a private getImagePath. A "file" scheme returns uri.getPath(); anything else is queried for the DATA column. A null path shows the toast, and a valid path replaces the source of photos.get(selectedIndex) and then re-sets the adapter on photoListView. PicTextActivity carries the same lookup and toast. VideoActivity does the same lookup for videos with its own request code. The only thing that really differs between the screens is what each one does with the path.

I want one abstract base activity between BaseFragmentActivity and these screens. It starts the image picker through showPictureDialog, and the request codes for images and videos are separate constants. It handles onActivityResult for both codes and resolves the path through MediaStore.MediaColumns.DATA, so the same query works for images and video. It picks the toast text from the request code and passes a valid path to an abstract onMediaPicked. I prefer this to a static utility class: the base can own the onActivityResult dispatch and the showPictureDialog that PicTextActivity's grid adapter already calls by that name. A utility class would still leave each screen writing its own result handling.

Here, onAddPath just calls showPictureDialog(), and onMediaPicked keeps the existing behaviour: set the source at selectedIndex and re-set the adapter. The private request code, the URI-to-path helper and the Cursor, Uri and MediaStore imports all go. The class comment and the PathListener implementation stay as they are. In the same pass PicTextActivity moves to the new base and builds its upload entity from the path. VideoActivity moves onto a video-upload base that probably sits on top of this one, and I still need to check that it reaches the video request code.

Edge cases to keep: a cancelled pick (null data or null getData()) must do nothing, and a URI with no local DATA path must show the image toast. A test should pick an image for a given row and confirm that only that row's source changes. It should also confirm the toast on an unresolvable URI, and that the video request code produces "请选择本地视频".